The cloud-synced table classes such as MemoryAttachInfo mark each field's external name with `NameAlias` from `com.calvatro`. We want to drop that dependency. These records are turned into JSON and read back from JSON, and the key names they use today need to stay exactly the same. Stored data and cloud payloads depend on them. The JSON key for every field should keep being pinned explicitly, using the annotation that Gson, our JSON library, honours. That way the names survive refactors and stay in step across the whole table package.

Right now MemoryAttachInfo puts a `NameAlias` annotation on every constructor property. That covers the memory fields (memoryId, deleted, contentFileInfo, screenshotFileInfo, attachmentFileInfos, contentFileDownloaded) and the IBaseCloudFields overrides (sysRecordId through isCloudSynced). Each alias string equals the property name. Its sibling table classes follow the same pattern: CollectionLabelCrossRef, CollectionMemoryCrossRef, MemoryAssociationCollection and SearchHistory, while MemoryCollection uses it on most properties but leaves some, such as a2Label and extra, unannotated. I want to take that import out of the whole package, not leave one class behind. Otherwise the dependency stays alive.

The plan is a one-for-one swap to Gson's `SerializedName`, using the same string for every field. The existing names are the wire contract, so keeping them literal means the produced keys stay the same. I won't remove the annotations outright and rely on property names. Pinning each name explicitly keeps the keys stable if someone renames a Kotlin property. It also matches how the other classes are being converted.

MemoryAttachInfo annotates plain constructor parameters with no use-site target. CollectionLabelCrossRef uses `@field:` instead. `SerializedName` can only target fields and methods, so Kotlin should put it on the backing field in both styles. I'll still check that the compiled field carries it.

CloudFileInfo is nested in contentFileInfo, screenshotFileInfo and attachmentFileInfos. It probably needs the same treatment, and I need to look at how it is annotated today. I also need to find any remaining imports of `com.calvatro` and any code that read `NameAlias` at runtime. After that, the dependency can come out of the build.

A test should serialize a MemoryAttachInfo with Gson and check the exact key set. It should also deserialize a JSON sample in the current shape and compare every field, including the sys* fields and the attachment list. A further case should check what happens when keys like contentFileDownloaded are missing, since Gson may not run the Kotlin default values.